PressTintListener picks its pressed-state tint from a bare numeric color ID, so readers cannot tell which color is meant. It also breaks silently if resource IDs are renumbered. The tint lookup should refer to the named color resource, consistent with the rest of the app.

When a touch goes down, PressTintListener resolves a color and applies it to the view's drawable as a SRC_ATOP color filter, then invalidates the view. On API 23 and above it goes through K.j.a(r, id, null). Below 23 it calls the single-argument Resources.getColor. Both branches pass the literal 2131099825. The number means nothing to a reader, and it only stays correct as long as the generated resource table keeps that exact value. I'll replace both occurrences with R.color.pressed_tint and import com.galdetro.documentscanner.R, since this class lives in app.pdf and not in the app package. The version branch and the filter mode stay as they are.

The same literal-to-R replacement is probably needed in other places too, such as the adapters, ImportImagesActivity and the category builder. Each of those names has to exist in the resource files with the intended value. A test should confirm that pressing a view still tints the drawable with the same color on both sides of the API 23 branch.